The hourly feels-like temperature trend chart no longer compiles. The weather helper class, the chart base class's override names and the hourly forecast's time field have all been renamed elsewhere. The adapter must match those names so the chart builds again and still plots converted feels-like temperatures.

TemperatureTrendAdapter extends ComplexCurveChart<HourlyForecast>. Today it overrides formatTime and getValue, reads item.timeMillis, and imports WeatherUtils from the util package. Elsewhere the helper now lives in the utils package, ComplexCurveChart's hooks are called formatLabel and toValue, and HourlyForecast exposes its timestamp as time. With @Override on both methods, the old names fail to compile. WindTrendAdapter needs the same renames, HourlyListHolder needs the package and time field renames, and CityListAdapter's daily forecast fields probably move to minTemp and maxTemp.

I am only renaming here, not changing behaviour. The label still goes through owner.hourFormat. The value is still WeatherUtils.convertTemperature of feelsLike, not the air temperature. I leave the redundant cast alone to keep the change small. The new convertTemperature probably works from Celsius, which should be checked. A test should confirm the label matches hourFormat for item.time and that toValue returns the converted feels-like temperature under both unit settings.